The voting list in post details no longer matches the ballot data model. The ballot and ballot-option beans now name their fields after what the server sends (option name, option vote count, expired and already-voted flags, allowed check count, total ballot count, selected flag), but the voting adapter still reads the old accessors. The adapter must build and show ballots exactly as before: the option text, the vote checkboxes, the choice limit and its toast, results with percentages, the selected mark and the details link. Only the data it reads should change.

The adapter binds one ballot option per row. It takes a 1-based position from the adapter position and shows the bottom spacer only when that position equals the size of the ballot's option list. It formats the option label from the HTML-stripped option text. It shows the checkbox UI only when the ballot has not ended, the user has not voted and result mode is off. Otherwise it shows the result view: a tick and highlight colour for the user's chosen option, a progress bar, and a percentage computed as vote count times 100, integer-divided by the total, or 0 when the total is 0. The reads it uses are getItems, getContent, getEndStatus, getVotedStatus, getMaxChoices, getChosen, getVoteCount and getTotalVotes.

The beans are probably being renamed along with this to follow the server's field names, and the same kind of renaming runs through other classes, such as the dialog calls in PostDetailActivity. The old accessors will not exist after that, so every read in the adapter has to move to the matching new name. The mapping is one to one: getBallotItems for the option list, getItemName for the option text, getIsExpired for the ended flag, getIsBallot for the already-voted flag, getCheckCount for the choice limit, getIsSelected for the chosen flag, getItemVoteCount for an option's votes and getBallotCount for the total.

I could keep the old getters on the beans as thin aliases and leave the adapter alone. That would leave two names for every field and hide which one tracks the server. A straight rename at each call site keeps the adapter honest about what it reads and changes no logic. I need to keep the "1" string comparisons, the Integer.parseInt calls and the TextUtils.equals check for zero votes exactly as they are. I also have to be sure getIsBallot really means "the current user has voted" and not "this post is a ballot". The old name getVotedStatus was clear about that, and the adapter's gating depends on that meaning.

The edge cases stay the same. A total of 0 still shows 0%. An option whose vote count is "0" still gets a disabled, greyed details link. With a limit of one, a new tick still replaces the current choice. Above the limit, the toast still gets the limit both as the plural quantity and as the format argument. setBallot still parses the limit into maxChoices, now from getCheckCount. The parsing and the equals calls still throw if the server leaves one of these fields empty or null, just as they did under the old names. A rename does not fix that, so it is worth checking what the server actually sends.

Beyond this file, every other reader of the ballot beans needs the same rename, probably the voting dialog or fragment that submits selectedItems and any details screen. The serialization mapping on the beans must also match the server keys, or every field will arrive null. I will search the project for the old getter names to make sure none remain.

A test should bind a ballot built from a realistic server payload and pin down several things. The spacer shows only on the last row. The option text comes from the item name. An expired or already-voted ballot goes straight to result mode. The selected option gets the tick. Seven votes out of thirty shows 23%, and a zero total shows 0%. With a limit of two, a third tick is refused and the toast shows, and with a limit of one the choice is swapped.